In GalnoRia, the nested FakeKeyListener keeps its reference to the owning GalnoRia window in a field and constructor parameter called `rechner`. That name doesn't say what the object is and makes the listener harder to read. The reference should be named after its type. Behaviour must not change.

FakeKeyListener is a KeyAdapter. Its keyTyped skips events that are already consumed. Otherwise it maps 'r', 'p', 'z' and 'x' to the ramAction, periAction, zeroAction and exitAction of the enclosing GalnoRia and then calls the chosen action if there is one. The frame reference is stored in a final field named `rechner`, which the constructor sets from a parameter of the same name. That generic name hides the fact that the object is a GalnoRia instance. I'll rename the field and the parameter to `galnoRia` so they match the type. This fits the wider cleanup, which also gives an opaque thread class a descriptive name elsewhere.

The rename only touches a private field of a static nested class and a constructor parameter. Callers that pass the frame in are unaffected because their call sites don't name the parameter. No code outside GalnoRia can refer to the field. Inside the class, every use of `rechner` has to be renamed, both in the switch and in the constructor assignment, otherwise it won't compile. Existing tests should still pass. The important check is that each of the four keys still fires the same action.